The install prompt in the RecyclerView adapter takes its link in a parameter called getUrl. The name reads like a method call and suggests a getter that does not exist. Give the parameter a plain name that says it holds a URL, and keep the behaviour exactly as it is, so the code is easier to read and maintain.

requestInstallApp builds a cancelable AlertDialog. Its install button creates an ACTION_VIEW intent, sets its data from Uri.parse of the first argument, and starts it on mContext. That argument is named getUrl. Inside the anonymous click listener, Uri.parse(getUrl) looks like a call to a method, so a reader has to stop and check. I am renaming it to url and updating the javadoc and the one use inside the listener. The parameter is final and captured by the inner class, and that stays true. Java callers pass arguments by position, so renaming the parameter should not break any call site. The same naming cleanup is going into DBAdapter, where pATH and the argN parameters get real names.

I am deliberately not touching anything else. There are still things a reader could question, such as the missing new-task flag, which means mContext has to be an Activity, and the " Service: " string concatenation. Changing those would alter behaviour, and this pass is only about names. No new test is needed. An existing test, or a check by hand, should confirm that tapping install still opens the URL that was passed in.